When a comment's text begins with the "@author@" nickname marker, the multistage comment view's marker search gets confused. A marker at position 0 makes the next search restart from the beginning instead of moving past it, so markers are found wrongly. Markers at the very start of the text should be handled like any others.

Two do-loops in CommentMultistageView look for "@author@" markers. One is inside a try/catch for the first line, and one later has no try/catch. Both choose the search mode by checking `index == 0`. A zero index is taken to mean "first pass", so the loop does a plain `indexOf` from the start. After the first pass it searches from `index + "@author@".length`. The trouble is that a real match at position 0 also gives index 0. The next pass then searches from the start again and finds the same marker, when it should skip past it. The old comment claimed this could not happen while the text begins with a nickname, but a marker at the very start is exactly that case.

The fix is to tell "first pass" apart from "found at 0" by using the list of indices that have been collected so far. If `indexs` is empty, nothing has been found yet. This avoids bringing in a sentinel value. It probably only works if `indexs` gets each found index added inside the loop, so I still need to check that against the loop body. The same fix goes into both loops. A test should use text that begins with "@author@" and contains a second marker, and it should check that both positions are recorded exactly once and that the loop ends.